Several screens still pass raw Android numbers where the framework has named values: 17 for gravity, 8192 for the light status bar flag, 23 for the API level check, and in places -2 and -1 for snackbar length and colour. A reader has to know or look up what each number means, and some comments exist only to explain them. Use the framework's named values so the code reads for itself, and keep behaviour exactly as it is now.

In the response activity's setupViews, the status bar colour and the light status bar flag are set only when SDK_INT is at least 23. The flag is passed as the bare number 8192, and the comment above has to say that this means View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The error dialog's messageGravity is set to 17. I will write Build.VERSION_CODES.M, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and Gravity.CENTER. These are compile-time constants with the same values, so the comparison stays at 23 or higher, the flag value is unchanged and the dialog is still centred. Behaviour does not change. View is already imported, but Gravity needs an import. I will shorten the comment so it keeps only the API 23 note and the reason older devices keep the theme's status bar, since the explanation of the number is no longer needed.

I will apply the same substitution elsewhere. Gravity 17 becomes CENTER, and the one 1 in the member activity becomes CENTER_HORIZONTAL. The API 23 checks in the WebView presenters become VERSION_CODES.M. In the search fragment, snackbar -2 becomes Snackbar.LENGTH_INDEFINITE and -1 becomes Color.WHITE, which needs imports for Gravity and Color. I will keep this to replacing numbers only and change no logic, including the gravity in the address list that the dialog keeps between uses. There is no new behaviour to test. The test that matters is that a build compiles and that the dialogs, the status bar and the snackbars look the same as before.